In the PK history list, when the server answers with a status other than 200, or the response can't be parsed, the loading/refresh indicators never stop and the list appears to hang. These outcomes should end the loading state the same way a failed request does.

Right now onSuccess in PkHistoryResponseHandler parses the body, logs the status, and only when status equals 200 builds a Message with what = 1, sets fragment.requestType and sends it to fragment.handler. Any other status just returns, and any exception during parsing or decoding is swallowed by the empty catch. In both cases nothing tells the fragment to stop its indicators. The failure path presumably already stops them by posting PkHistoryStopTask on fragment.listView, delayed by fragment.startTime.

The simplest fix reuses that same mechanism rather than inventing a new message type for the handler: I post PkHistoryStopTask in an else branch for non-200 statuses and in the catch block. I'd check that PkHistoryStopTask is safe to run when the fragment's view is gone. The comment needs updating to match. A test should show that a non-200 status and a malformed body both stop the indicators, and that a 200 still sends only the message.